The loader method that reads the bundled JSON configs for dynamic images is hard to follow. The blocks that read VerticalConfig.json and imageConfig.json use opaque local names with tacked-on suffixes (linev, resultv, readerv, line1, result1, reader1). They make it unclear which config each variable belongs to, and they invite copy-paste mistakes when someone edits or adds a config block. The variables should carry descriptive names that say which asset they handle. Behaviour must stay exactly the same.

The method builds a list of DynamicImage objects. For each asset it opens an InputStreamReader on the file, wraps it in a BufferedReader, and concatenates every line into a string. If that string is non-empty, it parses the string with JSON.parseObject and adds the result. The vertical block and the image block repeat this pattern. Their locals differ only by a trailing "v" or "1", so reading resultv against result1, or readerv against reader1, means matching suffixes by eye. That is exactly where a wrong-variable bug in a parse call could slip in unnoticed.

I'm keeping this to a rename: verticalLine, verticalResult, verticalStreamReader and verticalReader for the vertical config, and imageLine, imageResult, imageStreamReader and imageReader for imageConfig.json. The repetition suggests pulling the read loop into a shared helper that takes a file name. That would be cleaner, but it changes the method's structure. It would also pull in questions about the existing handling: the readers are never closed, and an IOException is only printed, so a partial result may still get parsed. I'm leaving those as they are rather than folding them into a naming cleanup. The block above, which feeds `result`, is left alone too.

Every identifier is local to the method, so nothing outside it needs to change. The file names, the order in which images are added, the TextUtils.isEmpty guards, and the comments all stay as they are. I need to check that each renamed reader, line, and result is used consistently inside its own block and that no old name is left behind. The compiler will catch any name I miss. A test would load the assets and assert that the returned list has the same count and order as before.